The two buttons in the top bar of the order screen, next to the order spinner and the table label, show no text. The "previous" button and the "exit" button are styled like the rest but carry an empty caption, so a waiter sees two blank grey boxes and has to guess which one goes back and which one leaves the screen. They should read "Anterior" and "Salir", keeping the same look as now. This matters because pressing the wrong one can mean leaving an order half-taken.

The layout code builds the top row by hand. It creates a ButtonWrapper for `_button_anterior` at 40% of the width and one for `_button_salir` at 80%, each 20% wide and 10% tall, with `_label_mesa` sitting between them at 60%. Each button then goes through `_module._estilo_boton` with the activity BA, the button, a caption string, the value 3, white and gray. Both buttons currently pass an empty string as the caption, so the styling works but there is nothing to read. The cause is that argument and nothing else. The position and size code is fine.

The smallest fix is to pass the visible captions "Anterior" and "Salir" into the existing `_estilo_boton` call. I could instead call SetText on each button after styling it, but the styling helper already takes the caption as a parameter. Using it keeps text and style set in one place, the same way the neighbouring widgets are probably handled, and the later calls cannot overwrite each other. The other arguments (3, Colors.White, Colors.Gray) and the event names "Button_Anterior" and "Button_Salir" stay exactly as they are, so the click handlers are unaffected. The third argument is probably a text size or style index, but I'll leave it alone.

The edge case to look at is fit. Each button is only 20% of the screen width and 10% of the height, so "Anterior" may wrap or get clipped on narrow phones at whatever size the 3 selects. I should check a small device in portrait before calling this done. A test should pin down that after the activity is created, both buttons show their captions ("Anterior" and "Salir") and still call the same handlers when clicked. Other changes in the project, such as the test harness no longer dismissing leftover dialogs itself, are separate from this one.